When the user leaves the column list screen while its request is still in flight, the late success or failure callback touches views that are already gone and the app can crash. A late result should be dropped quietly, but the loading dialog should still close.

Today the success and fail callbacks of the column request in ColumnFragment call context.dismissLoading() first. Then they go straight to tipLayout and the list views. Once onDestroyView has run, those bound views are probably cleared to null, so a response that arrives afterwards ends in a NullPointerException on tipLayout. I want to keep dismissLoading() running first, since the dialog belongs to the host context and still has to close. Straight after it, I return early when tipLayout is null. tipLayout is the view both paths touch first, so it works as a marker for whether the views are bound. Cancelling the call in onDestroyView would also work, but I'd need to keep hold of the Call. A null check also matches what ActivitiesFragment is getting.

The null-response branch stays as it is: it leaves the list, tip layout and refresh state alone. The fail path still reaches onLoad(-1) only while the views exist. Other fragments using the same callback pattern probably need the same check and are worth a look. A test should destroy the view before the callback fires, for both success and failure. It should then check that there is no crash and that dismissLoading() is still called.